The recipient list screen can misread server replies. Each reply is handled according to whichever request was started last, not the request it actually answers. If a user deletes a recipient while a list load or pull-to-refresh is still pending, or refreshes while a delete is pending, the earlier reply gets parsed as the wrong kind. The result can be a wrong message, a list that does not update, or a failed parse. Each reply, whether list or delete, should always be handled as the kind of request that produced it, no matter how requests overlap or in what order replies arrive.

Right now the fragment has one callback for everything. It passes itself, through the `apiDataInterface` field, to both `MoneyTransferAPIMethod.SerachSender` and `MoneyTransferAPIMethod.benefDelete`. `getResponse` decides how to parse by reading the `api_key` field. That field is written to "getList" or "delete" just before each call. The first load, the refresh listener set up in `onCreateView`, `onRefresh`, and the delete path all write it. The doc comment on `api_key` already admits the flaw: a reply that lands after the next request has started is read as that later kind.

The root cause is that the request kind is recorded at send time in shared state, but it is consumed at reply time. Anything that starts in between overwrites it. The delete-success branch shows this too. It calls `listBenef()` and depends on that call resetting `api_key` to "getList" before the next reply comes in. So correctness depends on ordering, not on which request a reply belongs to.

My fix is to bind the kind to each request's callback. I'll add a small helper, `replyAs(key)`. It returns a fresh `ApiDataInterface` that sets `api_key` to the captured key and then forwards to the fragment's own `getResponse`. Every call site passes `replyAs("getList")` or `replyAs("delete")` instead of the shared instance. A few alternatives suggest themselves. I could add a request-kind parameter to `getResponse`, but that changes `ApiDataInterface`, which other classes probably implement. I could split parsing into two separate callback classes, but that means restructuring the whole body of `getResponse`. Setting the field right before delegating keeps the existing branching in `getResponse` as it is, and it touches nothing outside this file. The `apiDataInterface` field and its assignment in `onCreateView` become unused, so I'll drop them. I'll also rewrite the `api_key` doc comment, and remove the comments that describe the old ordering reliance, in the delete branch and before `benefDelete`. The existing `api_key = ...` assignments before each call can stay. They are harmless, because the callback now sets the value that actually matters.

This depends on the set-then-delegate step not being interleaved with another reply. That holds if `MoneyTransferAPIMethod` delivers callbacks on the main thread, which is probably the case, but it still needs a look. If replies arrive on background threads, the field write and the read inside `getResponse` could race. Then the key would have to travel as a local value instead of through the field.

Some shared state remains that this change doesn't address. `benefid` is still set at the moment a delete is sent, so two overlapping deletes would share it. Whatever `getResponse` does with it on a delete reply needs checking. The fragment still implements `ApiDataInterface` directly, so anything else that calls its `getResponse` keeps working, though it would read whatever `api_key` was last set.

A test should start a list request, then trigger a delete before the list reply arrives. It should deliver the list reply first and check that it is parsed as a list. Then it should deliver the delete reply and check that it is handled as a delete: a success message, the item removed, and a follow-up reload. The reverse order should be tested too, including a refresh started while a delete is pending. The delete success path that calls `listBenef()` should also be covered, so that the reload's reply is still read as a list.